The shared click-action dispatcher for the broker, onboarding, KYC and goal screens no longer matches the code it drives. It imports helpers and fragments from packages where they do not live. It also calls fragment members that either do not exist under those names or are private. As a result the module does not build, and the PAN/KYC, KYC-list search, FATCA and goal actions cannot run. The dispatcher should compile again, and each numbered action should reach the real fragment behaviour it was written for, without changing what those fragments do.

ActionClickListener routes numbered actions to a target fragment by casting it. The date, PAN-pattern and toast helpers are imported from a bare `core` package. The two PAN/KYC fragments are imported from `personalinfo` and `onboarding`, while most sibling imports sit under `app.` (`app.core`, `app.broker.personalinfo`, `app.listeners2`). The helpers and fragments probably live under those `app.` paths, so the first job is to point the imports there. The broker PAN fragment keeps its `BrokerPanKycFragment` alias so it does not clash with the onboarding one.

The member references have drifted too. For the PAN action (3), the dispatcher calls `resetPanState` and `verifyPan`, but the fragment exposes `clearErrors` and `fetchPanDetails`. The KYC-list reset (8) uses `searchQuery`, `etSearch`, `brokerActivity` and `loadKycList`. FragKycGenerate actually has `search`, `pageIndex`, `pageSize` and `activityB`, loads via `getKycList`, and its binding names the field `editSearchClients`. Those fields and the binding are also private today, so I have to open them up in FragKycGenerate, not just rename them here. The FATCA branch calls `checkPlaceOfBirthAndSubmit` where the fragment's method is `submitFatcaDetails`. Actions 16 and 23 call `validateAndSubmit(true)` and `submitGoal(false)`, but the matching members on BrokerPanKycFragment and GoalFormFragment are `showDatePicker` with a boolean. These actions are probably bound to the date-of-birth and date fields, so opening the picker is the intended behaviour.

I could instead rename the fragment methods to match the dispatcher. I am not doing that, because the fragments are the source of truth and other callers may already rely on their names. The dispatcher is the one consumer that has fallen out of step. For FragKycGenerate, I am widening visibility on the existing members rather than adding accessor methods. This matches how the dispatcher already reaches into fragment bindings elsewhere, and it keeps the change small.

A few things this touches elsewhere need care. The snackbar helper in MintUtils is going away in favour of AppUtils.showColoredSnackbar, so the two response callbacks that used it need the new call and an AppUtils import. BrokerBse_DocSubmitActivity's `session` also needs to be readable from outside the class. I should still grep for any other caller of the removed `MintUtils.showSnackbar`.

On edge cases: FragKycGenerate's `activityB` stays null when the fragment is hosted by something other than BrokerActivity, so the keyboard hide must remain behind a null-safe call. The PAN branch keeps its guards: it calls `fetchPanDetails` only when the trimmed PAN is longer than 9 characters, the session is non-null, and the KYC status is 0. The FATCA branch still validates fields when `taxResident` equals "Y", ignoring case, and only calls `submitFatcaDetails` otherwise.

For verification, the first bar is that the module compiles. Beyond that, I want tests that dispatch each touched action id against a real or fake fragment. Action 8 should leave `search` empty, clear `editSearchClients`, hide `ivcancel`, and call `getKycList` with the current page index and size. Action 3 should call `clearErrors` and, for a valid long PAN under KYC status 0, `fetchPanDetails`. Actions 16 and 23 should open the date picker with `true` and `false` respectively. The FATCA action should take each path according to the tax-residency flag.